The Realm queries that handle contacts, and the query blocks for documents and asset natures, build their field names through Kotlin property references. We now want to run saves, queries, updates and deletes against the app's real Realm configuration from Java tests. For that, every query should name its fields by their stored Realm field names, written out directly. Filtering, ordering and deletion must behave exactly as they do today, and relationship-type lookups from web-service contacts must work as before.

Right now ContactDAO gets its field names from references such as MembershipItem::identifier.name, Contact::identifier.name, Contact::shareId.name and Contact::email.name. It passes those to the single-letter RealmQuery helpers k, z and A. Deleting contact memberships filters by MembershipItem::type.name against MembershipType.CONTACT.jsonValue. Several query blocks for Document and AssetNature do the same. The Realm fields are what the queries really depend on, so I want to write them as plain strings like "identifier", "shareId", "email" and "type". That keeps each query tied to the stored schema name, not to how a Kotlin reference resolves. This is probably what lets the database tests drive these paths cleanly.

The risk is a string that no longer matches a field. Each literal has to equal the current Realm field name exactly: "offlineStatus", "virtualNaturePid", "categoryPid" and the rest. I also need to keep each call's exact shape. filterContactIdentifier still ends with b(). getSharedContacts still calls z and then A, in that order. The ids block still calls H() only between identifiers. In the same pass, the relationship-type lookup becomes an explicit ContactRelationshipType.get call. It does the same lookup, and an unknown or missing type still leaves the stored value alone.

Tests should check these things. A contact can be found by identifier. Shared contacts come back with the same filter and order as before. Replacing contacts deletes only the CONTACT-type membership items, and an empty list does only the deletions. A document lookup by several ids returns every match. I should still search for other property-reference field names left in queries.